The section divider comments in FeeHistoryTest still carry "job 6" through "job 9" numbering. The numbers point to some outside plan that a reader of the test cannot see, and they will drift out of step as sections move. Readers should be able to follow the sections by topic alone: past transactions, the receipt, online payments and the impress account.

FeeHistoryTest is split into sections by long dashed comment lines. Each divider names its topic with a prefix, "job 6: past transactions", "job 7: the receipt", "job 8: online payments" and "job 9: the impress account". The topic words already say what each group of tests covers: listing the child's fee transactions, fetching the receipt through the school server rule, the status of online payments, and the impress account's deposits and transactions. The job numbers add nothing a reader can use inside the test. Worse, they hint at an ordering that any regrouping of tests would quietly break. I will drop the "job N:" prefix and keep the dashes and the topic words exactly as they are.

Renumbering is the alternative, and it would just recreate the same problem. Other test files probably carry similar numbered dividers, so the same clean-up likely applies there too, and I will check that the wording stays consistent across them. Only comments change, so behaviour, test names and assertions stay the same. No new test is needed. Running the existing suite and seeing it pass unchanged is enough.